When the storage upload worker is handed a file path it cannot read, for example a photo that was deleted before the upload ran, the upload should fail. Today the read error is printed and then ignored, so the worker can still send a request with an empty or partial body and may report success. The album then appears to have an uploaded picture that is actually blank. The upload needs to fail in that case so WorkManager does not treat it as successful. A test should lock this behaviour in.

In UploadStorageWorker, the request body's writeTo opens file.source() and copies it to the sink. Each pass reads up to 2048 bytes into a Buffer and writes exactly that amount, until read returns -1. The whole copy sits in a try block whose catch only calls printStackTrace. If the file is missing, source() throws, the catch absorbs it, and writeTo returns normally having written nothing. From OkHttp's side the body looks complete, so the request probably goes out empty and the worker carries on down its success path. The source is also never closed.

The fix is to rethrow after printing, so the exception reaches OkHttp and then doWork. I keep the printStackTrace for logging. I could check file.exists() before building the request, but that only covers a file that is missing up front. A read error partway through would still be swallowed, so rethrowing in writeTo covers both cases. I also wrap the source in use so it is closed on the normal path and when the copy throws.

For the test, I pull the album Data building into a small helper, albumInput, so both tests share it. The new test creates a temp file and deletes it, then runs doWork. WorkManager turns a thrown error into a failure, so the test wraps the call in runCatching. It then asserts only that the result is not Result.Success, which passes whether the worker throws or returns a failure.